Several screens import RxAndroid's `AndroidSchedulers` under an alias, `MainThreadScheduler`, and call `MainThreadScheduler.mainThread()`. Elsewhere the class probably goes by its real name. The alias hides which library class is used, makes text search for `AndroidSchedulers` miss these call sites, and adds a second name for one thing. These files should refer to the class by its own name. Behaviour must stay exactly the same.

Today this fragment imports `io.reactivex.android.schedulers.AndroidSchedulers` as `MainThreadScheduler`. It then uses that alias in three places, for the history, hot-word and recommend subscriptions. In each one it calls `observeOn(MainThreadScheduler.mainThread())` before subscribing. The alias is only a compile-time rename, so the scheduler is already RxAndroid's main-thread scheduler. Nothing at runtime is wrong. The problem is readability and searchability: anyone grepping for `AndroidSchedulers.mainThread()` misses these sites. I could keep the alias and spread it to other files instead, but that adds a project-specific name for a standard class. Dropping it is simpler.

So I import `AndroidSchedulers` plainly and change each `MainThreadScheduler.mainThread()` to `AndroidSchedulers.mainThread()`. I have to catch every use in this file, or it won't compile once the alias is gone. The same aliased import appears in other fragments, the ad base fragment, the ad manager, a dialog and a score view. Those change the same way, and I still need to search the project for any remaining `MainThreadScheduler` references. No new tests are needed because behaviour is unchanged. A clean build with no leftover alias references is the check.